The review-trade form components get their theme styles by passing `p7_2.a` as the receiver to `AppThemeKt.appTypography` and `AppColorsKt.appColors`. That receiver is unclear. It does not say that these calls extend the Material theme. It also does not match how the rest of the app is moving to call the same helpers.

The typography and colour lookups in these components should take `MaterialTheme` as their receiver. This covers the text field styles, question title and body styles, help text and the divider colour.

This matters so the theme entry point is consistent and readable across screens. Rendering must not change.

Every place in this file that needs an app-specific text style or colour calls an extension-style helper. The helpers are `AppThemeKt.appTypography(p7_2.a, composerImpl)` and, for the form divider, `AppColorsKt.appColors(p7_2.a, composerImpl)`. Each call then reads a field from the result. The fields used are `textFieldStyle` for the date, postcode and free-text inputs, `questionTitleStyle` and `questionBodyStyle` for the question header, `helpTextStyle` for the rating-scale help text in two places, and `divider` for the divider colour. The first argument is only the receiver of the extension. It is not clear what `p7_2.a` is meant to be, and reading the call site does not tell you that the style belongs to the Material theme.

The goal is to make that receiver `MaterialTheme`, the Material 3 theme object. It is the natural home for `MaterialTheme.appTypography` and `MaterialTheme.appColors` style extensions. The same substitution is being made across other screens: the phone verification section, the switch labels, the empty-state body and the address sharing confirmation. Doing it here keeps this file in line with them. The change needs an `androidx.compose.material3.MaterialTheme` import. I am not removing any existing material3 import in this file. Whether `p7_2` is still referenced here, for example for a colour scheme lookup, still needs a look before anyone tidies imports.

One alternative is to leave `p7_2.a` and just add a comment explaining it. That keeps the confusing call shape and diverges from the other screens. Another is to drop the receiver and read the composition locals directly at each site. That would duplicate lookup logic the helpers already encapsulate. Swapping the receiver is the smallest change that fixes readability, and the call structure stays as it is.

The main risk is compilation rather than behaviour. `appTypography` and `appColors` have to accept `MaterialTheme` as their receiver type. If they are still declared on whatever type `p7_2.a` has, these calls will not compile. So I need to confirm the declarations in `AppThemeKt` and `AppColorsKt` take `MaterialTheme`, or change them alongside this file. The receiver is probably unused inside those helpers, which likely resolve values through the composer. If so, the returned styles and colours are identical and nothing visual moves. Java callers elsewhere have to write `MaterialTheme.INSTANCE` rather than the bare object name. In this Kotlin file, plain `MaterialTheme` is correct.

Nothing else about these calls moves. The composer argument, the field names read off the result, and the surrounding `xe_2.d` arguments such as `131068` all stay exactly as they are. That matters because the slot and changed-bit values passed around these calls are order-sensitive. I am careful to touch only the receiver expression, so the remembered-value slots and group structure are unaffected.

For verification, the most useful check is that the review-trade form renders the same as before. The text fields should still use `textFieldStyle`, question titles and bodies their respective styles, help text `helpTextStyle`, and the divider the theme's `divider` colour. A screenshot or Compose UI test over the form in its default and error states would pin that down. A build of the module is the other essential check, since a mismatched receiver type is the likeliest failure.